Settings2 no longer compiles against the current libGDX and framework APIs. The GL10 constants it uses for blending are gone, and the ScreenItem update hook it overrides has been renamed. The screen needs to build and behave as before: additive blending for the star particles, normal alpha blending restored afterwards, and the touch-triggered sound logic still running each frame.

Settings2 draws its star particles with additive blending. It ends and restarts the batch, sets the blend function to GL_SRC_ALPHA with GL_ONE, draws the particles, then ends and restarts again and sets GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. It refers to these constants through the fully qualified GL10 class. The GL10 interface isn't available any more, and other screens such as DreamMode are switching to GL20 at the same time. The GL20 constants have the same names, so this is a direct swap, and the blend state at the end of the draw has to match what it was before. The same applies to the override: Settings2 overrides onUpdate and calls super.onUpdate, while the framework's ScreenItem method is probably now update.

I'll rename the override and its super call together. If I renamed only the override, the call would fail to compile. If I kept the old name, @Override would fail to compile or the method would silently stop being called. I'm not changing the body, so the Touch.isEnabled and soundPlayed logic stays as it is. The other ScreenItem subclasses probably need the same rename, and that still needs a check. To test, I'd confirm that the screen builds, that update runs every frame and plays the sound once, and that the blending after the particles is back to normal alpha.